The shared broadcast receiver that feeds the charging, battery-level and storage trackers still writes its "Received <action>" debug messages through the separate `worklog.WorkLog` facility. The rest of the logging is expected to go through the WorkManager logger (`androidx.work.Logger`). This receiver's messages should follow the same route, so that they honour whatever logger the app configures and are filtered and formatted consistently. Keep the message text and tags unchanged.

`SharedBroadcastReceiver` dispatches on a kind value. Kind 0 feeds `ChargingTracker`, kind 1 feeds `BatteryLevelTracker`, and every other kind feeds `StorageTracker`. In each branch it checks that the intent action is non-null, logs "Received $action" at debug level under that tracker's `TAG`, and then maps specific actions onto `tracker.setState(true/false)`. The only coupling to the old facility is the `worklog.WorkLog` import and the three `WorkLog.get().debug(...)` calls. That routes these messages outside the WorkManager logging pipeline, which is what I want to fix.

The smallest fix is to switch the import to `androidx.work.Logger` and call `Logger.get().debug(tag, message)` in the three places. The call shape is the same, so the tags and interpolated messages stay exactly as they are. I am not adding a local wrapper or caching a logger instance. `Logger.get()` is resolved each time, so if the app installs a custom logger later, it is probably picked up rather than a stale one. Nothing else in this file touches logging. The action handling and the `setState` calls do not change, and neither does the null-action guard, so a broadcast without an action still logs nothing and changes no state.

Other files may still import `worklog.WorkLog`, and that needs a separate look. I also need to confirm that `androidx.work.Logger` exposes a `debug(String, String)` method callable from here. A test can install a capturing logger and send, for example, ACTION_POWER_DISCONNECTED to kind 0, BATTERY_LOW to kind 1 and DEVICE_STORAGE_LOW to the storage branch. It should assert that each message appears with the right tracker tag and that the tracker state ends up false.